Every Robolectric test that talks to the fake backend repeats the same setup. It keeps a lateinit server, calls Backend.start() in @Before, and some tests call Backend.start() again in @After to reset it. Others forget that reset. This boilerplate drifts between test classes and is easy to get wrong. Each test should get a fresh backend through one shared, declarative mechanism, with the server still reachable as before.

Right now WelfareTabTest keeps a lateinit BackendServer. It assigns it from Backend.start() in setUp and calls Backend.start() again in tearDown, probably so the next test doesn't inherit state. InviteTest, MainShellTest and DeviceReportTest start the server but never restart it afterwards. So the classes already disagree on lifecycle, and each one hand-rolls the same lines. I want a JUnit rule, Backend.Fresh, that owns starting (and resetting) the backend around each test. Each class then declares it with @get:Rule and exposes server as a getter over backend.server, so existing test bodies that use server don't change.

In WelfareTabTest, setUp and tearDown stay because the presenter still attaches and detaches the recorder. Only the backend calls go, along with the BackendServer import, and org.junit.Rule is imported. Rules wrap @Before and @After, so the server exists before attachView runs. That ordering matters if the presenter touches the backend on attach. The Fresh rule itself needs a look so that it restarts the backend in the finally path even when a test fails. A test should confirm that state from one test does not leak into the next.